The receiver in TencentReceiver has two bugs. First, any IM message whose content is not valid call JSON, or parses to nothing, crashes the message callback, even though such messages should simply be ignored. Second, enabling or disabling audio toggles the local camera instead of the microphone. Calls should survive stray messages, and the audio toggle should control audio.

Right now onMessageReceived hands every incoming content string straight to Gson's fromJson for CallTypeBean and then calls getMsgType on the result. The comment says every message from the IM helper goes through here, whatever its sender, so plain text or other payloads can reach this parser. Malformed input makes Gson throw a JsonParseException, and an empty string or the literal "null" makes it return null, which ends in a NullPointerException. Both escape into the IM callback. I'll catch JsonParseException and return early, and also return when the bean is null. That matches the existing intent that only msgType 2, 10 and 3 matter and everything else is dropped. Catching the narrower exception, rather than all exceptions, keeps real bugs further down visible.

Separately, enableAudio sets openLocalAudio but then calls enableLocalVideo, which looks like a copy slip. It should call enableLocalAudio on tencentRTCSDKHelper. That method's existence and signature still need a look. Tests should cover garbage content, empty content and a valid type-2 message, plus enableAudio calling the audio method.